Java code such as MainActivity needs to reach the application and its service locator from a Context. The Context helpers still point at the old CoreApplication and app.core.services.ServiceLocator types, which the project now replaces with BaseApplication and app.flow.ServiceLocator. They need to follow the move and be easy to call from Java under stable names.

Today `application()` casts `applicationContext` to `CoreApplication<*>`. `services()` casts it to `CoreApplication<ServiceLocator>` and reads its `serviceLocator` property. Both types have moved: the application base is `app.core.BaseApplication`, and the locator is `app.flow.ServiceLocator`. The locator also seems to be exposed through `get()` rather than a property. That needs a check against BaseApplication. I will import BaseApplication under the alias `CoreApplication`. That way the signatures and the comment about the unchecked cast stay as they are. As before, only the outer cast can throw; the type argument is unchecked.

Java callers reach these helpers through the file's facade class. I will pin that name to `ServiceLocatorKt` with `@file:JvmName`, so it no longer depends on the file name. MainActivity calls `getServiceLocator` and `getApplication` by those names, so I will add them, plus `getCoreApplication`, as thin delegates. One catch is that Kotlin code inside an Activity probably resolves `getApplication()` to the Activity member, not to this extension. Tests should check that the helpers return the application's locator, and that a Context whose application is not a BaseApplication fails with a ClassCastException.